The drawing-entity API has names that describe the wrong thing. The 4×4 coordinate transform type is called `Bounds`. The drawable entity type is called `Style2`. The per-render settings object is called `Settings`, while the global setting lookup is `Settings2`. The path type is `PathShape`. Method names like `countClipped`, `trimAndResolve`, `scale` and `transform` do not fit their callers either. Anyone reading or extending the renderers has to translate in their head. I want the API renamed so each name says what the thing is, with no change in behaviour. `ShapeEntity2` must follow the renamed API.

Right now `ShapeEntity2` keeps its shape as a `TransformedShape` built from `ClipUtil.toPath(shape)`. Its public `transform` method takes a `Bounds` and passes it to `shape.transformBy`. The `scale` override returns a `Style2`. `render` takes a `Settings`, asks `settings.getStyle()` for the visibility and colour mode, and draws through `renderer.drawShape`. `countClipped` takes a `Settings`, a `DrawTarget` clip and a `Bounds`. It pushes the four transformed bounding-box corners into the clip and returns `((PathShape) shape.shape).count()`. `trimAndResolve` returns null when the path is empty and otherwise defers to the superclass. The logic is fine. The vocabulary is the problem: a matrix called `Bounds`, a drawable called `Style2`, a render context called `Settings`, and a separate `Settings2` for configuration lookups.

The whole hierarchy is being renamed together. `Bounds` becomes `Transform4`, `Style2` becomes `Drawable2`, and the render-time `Settings` becomes `EntityStyle`, whose mode accessor is `getMode`. `RasterImageEntity` already calls `getMode`. `Settings2` takes over the plain name `Settings`, as `EntityGroup2` and `RasterImageEntity` now use it. `PathShape` becomes `PathBuilder`, with `size()` in place of `count()`. The overridable methods become `collect`, `resolve` and `scaledBy`. In `collect` the clip parameter here is a `Sink`, although `EntityGroup2` stores its clip as a `BoundingBox`. Since `ShapeEntity2` overrides these methods, it has to follow or it will not compile. `@Override` on each one catches any signature I miss.

I could leave thin deprecated aliases for the old names. The renamed types are threaded through every signature, though, so aliases would only keep two vocabularies alive. A clean rename across the package is simpler. I am also renaming the instance method `transform` to `transformBy`. That removes the collision with the `transform` field that `lt`, `rt` and the group code read. It also matches the `TransformedShape.transformBy` call it delegates to. Inside `scaledBy`, the call to the new sibling's transform changes with it. The local `lt`/`rt` variables become `Transform4`.

There are a few details to keep intact. The constructor comment says the casts in the count and resolve methods rely on the path form, so it must name `PathBuilder` now. I should probably confirm that `ClipUtil.toPath` really returns that type, or the casts will throw at runtime. `collect` still has to treat a null transform as `Transform4.IDENTITY` before multiplying. It must keep transforming all four corners, because rotation or shear can move any of them. The visibility early-outs in `render` and `collect` (the latter only when `ignoreNonPrinting`) must keep passing the mode as the first argument and the style object as the second. `scaledBy` must still return `this` unchanged when `lFactor` is zero.

Beyond this file, every caller of the old names needs a look: groups, image entities, the new paired-polyline target and anything that called `transform(...)` on a `ShapeEntity2`. Documentation links such as the `{@linkplain}` in `EntityGroup2` and comments mentioning `countClipped` should move to the new names so they do not rot.

Tests should show that behaviour is untouched. `collect` should return the path's segment count and hand exactly four transformed corners to the sink, both with a null transform and with a rotated one. `resolve` should return null for an empty path and non-null otherwise. `scaledBy(0, …)` should return the same instance. A nonzero factor should produce an entity whose shape is offset by the scaled vector. `render` should skip drawing when the entity is invisible for the given mode and layer.